The Robolectric app launcher, which drives the app from a steps file, has two gaps. First, an app that asks to become a device administrator sends the user to the system's admin screen, and the launcher cannot play the user who activates the app there, so such flows cannot be walked through. A step for this is wanted, called `activate`, documented next to the other phone-side steps. Second, a `tap` on a text or icon inside a clickable row does nothing useful. It should act as a finger does and click the nearest clickable view that holds what was tapped.

Today the launcher handles intents that leave the app by printing them, remembering the request code in outsideRequest, and returning. The phone-side steps (pick, snap, dial) then fake what the outside app would answer, through returnFromOutside. None of them needs to know what the outgoing intent was, so the intent itself is thrown away. Activating a device admin is different. The request carries the admin component in DevicePolicyManager.EXTRA_DEVICE_ADMIN, and to make the app see itself as active I have to register exactly that component with the shadow DevicePolicyManager. So I keep the last outgoing intent in a field next to outsideRequest, set at the same point.

The activate step then reads that extra, calls setActiveAdmin on the shadow, and returns an empty result intent through returnFromOutside, the same way pick and snap do. I can't hardcode the component, because the launcher doesn't know which receiver the app declares. Taking it from the intent keeps the step generic. If activate runs when no intent has left the app, the field is null and the step fails with a NullPointerException. That is crude but loud, and a wrong steps file should fail anyway. The class comment lists the step syntax, so it needs the new entry. Whether returnFromOutside reports a successful result code for an empty intent still needs a check, because the app probably tests for RESULT_OK after the admin screen.

For tap, the current logic clicks the found view if it is clickable. Otherwise it tries itemClick, which walks up the parents looking for one whose parent is an AdapterView, and falls back to performClick on the view itself. The weak spot is a label found by text inside a clickable container that isn't an adapter entry, such as a settings row whose LinearLayout carries the OnClickListener. The TextView isn't clickable and there is no AdapterView above it, so performClick lands on the label and nothing happens. A real finger would hit the row.

I'll replace itemClick with a single walk up from the tapped view. At each level, if the view is clickable I click it and stop. If its parent is an AdapterView, I perform the item click for its position and stop. If the walk ends without a hit, I still call performClick on the original view, so any listener-less behaviour stays as before. Checking clickability before the adapter test at the same level means a clickable list entry is clicked directly, not through performItemClick. The old code did the same for the tapped view itself, since it checked isClickable first. For a non-clickable view the order now depends on what sits between it and the list.

One behavioural shift to watch: a non-clickable view inside a clickable child of a list entry now hits that inner clickable view, not the item click. That matches touch semantics, so I accept it. The return value of performItemClick no longer matters, because the fallback used to be performClick on the same view and the new walk has already settled the target. The loop ends cleanly at the root, where the parent is no longer a View.

A check run should cover a steps file that triggers the admin request, runs activate, and then confirms that isAdminActive is true for the app's component. It should also tap a label inside a plain clickable row and inside a ListView entry, and confirm each reaches its handler.